The shared-preferences calls in the date/cache helper class pass a bare `0` as the mode argument, which says nothing about intent, is easy to misread, and trips lint-style reviews. Every place this class opens its cache preferences should state its access mode explicitly. Behaviour, stored keys and the values read back must not change.

Four methods on `HWDate` open the same preferences file, `HW_CACHE_FILE`, with a literal `0` as the mode: `getRateHistory`, `setLongReadFlag`, `setReadFlag` and `getHistoryDate`. The literal is the numeric value of `Context.MODE_PRIVATE`, so the code already works as private access. A reader just has to know that. I want the named constant at every call site so the intent is readable and consistent.

I am not adding a shared helper that returns the preferences object. That would be a tidier refactor, but it widens the change for little gain. Swapping the argument in place keeps each method's logic untouched: the 24-hour fallback in `getRateHistory`, the `putLong`/`putInt` with `apply()` in the setters, and the `getInt` read in `getHistoryDate` with its fallback. Because the constant equals the old literal, existing stored data stays readable under the same file and keys. No migration is needed.

Other classes in the project may open `HW_CACHE_FILE` with a bare `0` too. Those are worth checking for consistency, though their behaviour is identical either way. A test only needs to confirm that values written through the setters are read back unchanged by `getRateHistory` and `getHistoryDate`, and that the fallbacks still apply when nothing has been stored.